In SettleLambda, the local names are hard to follow and sometimes misleading. The invoke parameter is called p1, even though one branch treats it as a drag state and another as a numeric target. The variable anim holds an animation spec, not an animation. finalValue holds the spec chosen for the end of the animation, not a value, yet it sits right beside currentValue and target. I'd like these renamed so the settle and float-animation paths read correctly, with no change in behaviour.

SettleLambda.invoke switches on variant. In branch 0 it casts its single argument to DragState. It picks the default EngineAnimations.spring() only when the scroll state can scroll both forward and backward; otherwise it uses a spring with visibilityThreshold 0.3. It then calls animateTo with that spec. In the fallback branch it casts the same argument to Number for the target. If the target is 1 or more it takes the spec from receiver, and below 1 it takes it from holder, then passes that spec as end to EngineAnimations.animate. The logic is fine. What's wrong is the naming. p1 says nothing. anim and finalValue describe the wrong kind of thing, and finalValue reads as if it were a float next to currentValue.

I'll rename the parameter to arg, anim to spec, and finalValue to endSpec. The comment that refers to p1 has to change with it, or it will point at a name that no longer exists. I could split the variants into separate classes so each one gets a precisely typed parameter. That is a structural change with more risk, though, and the goal here is readability only. Plain renames keep every cast, condition and call the same. Renaming an override parameter could matter for a caller that uses named arguments, so that still needs a quick check. Related wrapper classes get the same treatment, with clearer constructor and invoke parameter names.

No behaviour should move, so the tests should pin down existing behaviour. In branch 0, the default spring is chosen only when both scroll directions are available, and the 0.3-threshold spring is used at an edge or with no scroll range. In the other branch, a target of exactly 1 selects the receiver spec, and anything below 1 selects the holder spec.